The goods list test in GoodsTest is flaky when it runs in the same suite as other test classes. It checks price sorting by comparing only the first two rows, and it waits for any ordering rather than for the list to finish loading. It also expects a single load-more pull to reach the "没有更多数据了" toast. Other test classes add goods to the shared data, so prices can tie and there can be more pages. The test should check that the whole visible list is sorted in the chosen direction, keep loading until the end, and stay reliable however many goods exist.

Right now the sort check taps the 价格 child of the SortView and uses waitUntil until the first shown price is above the second, then below it after a second tap. That condition can pass too early, against a stale first load, or never pass when another test class has added a good whose price ties a seeded one. Once the list switches to rows the same two-element comparison repeats. Further down, the test does one pull of -800 and expects the end-of-data toast at once. Extra matching goods from other tests push that toast to a later page.

For sorting I want a small static helper that reads the full list of prices and takes a direction, 1 for rising and -1 for falling. It uses Double.compare on each neighbouring pair, multiplied by the direction, so ties pass and any step the wrong way fails. It also requires more than one price and a strict difference between the last and the first, so an all-equal list does not count as sorted. Waiting on that predicate could still catch the first load. So after each tap I call MerchantShopTest.quiet(), which I expect settles pending work so the list holds the sort's answer, and then assert directly. The grid-to-rows check uses the same helper.

For paging I loop pulls of -800 and wait until refresh.isLoading() is false after each one. The loop stops when the latest toast is "没有更多数据了", with a cap of 10 pages so a broken end-of-data path fails the assertion rather than hanging. Paging moves the list down. The offline check needs a pull-to-refresh, which only works at the top, so I call rows.scrollToPosition(0) before the final pull that should show the no-network toast. The test should pin down full-list ordering in both directions, the eventual end-of-data toast, and the offline toast.